The J8 log-out check only calls the Mine view model's logout directly and looks at the login state. It never presses the log-out button, goes through the confirmation dialog, or checks what the user sees afterwards. J8 should be covered from the Mine tab, confirming that logging out clears the header and the current family.

At present ProfileTest covers J8, J9 and J10. Its logOut test creates an account and logs in through AccountFlow. It then builds a MineFragmentVM by hand, calls logout(), waits for logoutResult to be true and asserts that TSmartApi.TSmartUser().hasLogin() is false. That only shows the view model reaches the SDK. It skips the bt_login button, the confirm dialog and the UI reset, so a broken click handler or a header left stale would still pass. A more faithful test belongs in MineTabTest, which already drives the real Mine tab inside Home and has the sign-up, dialog and await helpers.

I plan to delete logOut from ProfileTest, along with the MineFragmentVM import that only it used. The class comment then covers just J9 and J10, and MineTabTest's comment gains J8. The new test signs up, clicks bt_login and confirms through text_confirm. It waits until the button reads login_in, then pins down several things: the name shows the "user" string, point_value is empty, Constant.FAMILYID is empty, and hasLogin() is false. Checking the family ID matters because stale family state could leak into the next session. The remaining ProfileTest imports probably still need a look to see whether any are now unused.